Job 47 needs coverage for more than one user. When a question is public, its favourite mark on the question sheet should belong to whoever marked it. If Ann favourites "Which fjord 3?", her sheet should show the filled heart. When Bob registers and opens the same public question, his sheet should still show the empty heart. Today no test guards against favourites leaking between accounts on shared questions.

The existing tests in StaleErrorNotePdfJobsTest already drive the sheet through ServerTransferJobsTest helpers. searchedSheet opens a question by its text. toolbar(sheet) exposes firstButton and secondButton. The note test checks the second button's icon through shadowOf(...).getCreatedFromResId(). Nothing yet checks that a favourite stays with its user on a public question. Favourites on shared questions are probably stored per user, but a regression that keys them by question alone would go unnoticed. I only need a test here, not a production change. If the test fails, that is where the real fix lives, and it still needs a look.

The scenario registers Ann with Screen.registerWithMobile and uploads fjords(). It opens "Which fjord 3?" and clicks firstButton. It then settles until the item at ServerTransferJobsTest.hit reports favorited(). I check the icon on a freshly searched sheet rather than the same instance, so the state has to round-trip and not just flip locally. Then Bob registers, and the same question must show ic_favorite_border. I pull the icon lookup into a small favouriteIcon helper, because the two assertions share the cast to ImageView and the shadow lookup. The test pins down both halves: the owner sees the mark, and another user does not.